The storage-entry screen's static accessors are being renamed, and the job-type response handler still calls the old names, so it no longer builds. It needs to follow the new names while keeping what it does. The job-type list is still replaced by the response, and the id of the "储藏量" entry is still recorded.

Today the handler acts only when bean.status is true. It clears the activity's job-type list, adds all of bean.data, and walks the entries. For every entry whose value contains "储藏量" it stores that entry's id. It does not break out of the loop, so the last match wins. The sibling responses (medium, grade) and the activity are moving to storage-type naming: getStorageTypes, getStorageTypeNames, setReserveTypeId. This handler must switch too, or it won't compile. I'm doing a pure rename and leaving the substring match and the last-match behaviour untouched. Tidying those would be a separate decision.

One thing needs a check in the activity. The old getJobTypeList now maps to the same getStorageTypes that the medium and grade handlers clear and refill. If the job-type list and the type list were separate fields before, the rename probably makes them share one list, and whichever response arrives last would overwrite it. I need to confirm which field getStorageTypes returns before relying on that. The accessor probably still returns a raw List, which is why the unchecked cast to List<JobTypeBean.DataBean> stays. Giving it a typed return, as SupplyFragment's getters now have, would remove the cast, but I'm keeping scope to the rename. A test should check three things. With status true, the list equals bean.data. The reserve-type id is the id of the last entry containing "储藏量". With status false, nothing changes.